After a verification code is re-sent successfully, the user lands on the ID-auth prefill screen. That screen has nothing to do with the flow. They should go back to the SMS code page for the same account, keeping its register-or-login context, so they can enter the new code.

PrefillCallback is a DefaultResultListener. In onSuccess it calls DialogManager.showPrefill with listener.handler.nameInput and listener.handler.idInput, which opens the prefill screen with the ID-auth name and ID inputs. The callback fires when a code re-send succeeds, so the wrong dialog opens. The listener (a CancelClickListener2) already holds an owner that carries the account and a fromRegister flag. I'll call DialogManager.showSmsCaptcha(listener.owner.account, listener.owner.fromRegister) instead, which reuses the existing SMS captcha entry point. PhoneRegisterCallback is also being moved to showSmsCaptcha, so both now open the code page the same way.

Many other call sites are being renamed to the consolidated DialogManager methods at the same time. I still need to check that owner.account and owner.fromRegister are set whenever this callback can fire. A test should check that a successful response opens the SMS captcha page with that account and flag, and does not open the prefill screen.